Three photo screens (visitor photo, profile photo, asset photo) each carry their own copy of the code that turns a captured Bitmap into JPEG base64 text with no line breaks. They should share a single definition, so every photo reaches the server in the same format and a future format change is made in one place.

Today ChecadorFotoVisitante compresses fotoVisitante to JPEG at quality 90 into a ByteArrayOutputStream. It then encodes the bytes with Base64.NO_WRAP and stores the result under "blobFotoQr" in the "Preferences" SharedPreferences. TomarFotoBienActivity repeats the same three steps for fotoBien. FotoPerfil also repeats them, after scaling to 400 by 500 and before adding a "data:image/jpeg;base64," prefix. Each copy has to stay identical by hand, or the server gets mismatched payloads.

Global already holds shared helpers, like the connectivity check. So I am adding a static fotoBase64(Bitmap) there that does the compress-and-encode with the same settings: JPEG, quality 90, NO_WRAP. I considered a helper that also scales or adds the data-URI prefix. I rejected it because only FotoPerfil needs those, so scaling and the prefix stay at its call site. In this class the call replaces the inline block, and the Base64 and ByteArrayOutputStream imports go. The null check on the photo stays ahead of the call. A test should check that the helper's output decodes to a JPEG and contains no newline characters.